The `listState` field in MyReviewListContent, and the matching list-state slots in related content holders and dispatchers, are typed as `ComparisonGroupContent`. That type is unrelated to what they actually hold: the Compose lazy list's scroll state. These slots should carry the real list-state type so callers and scroll actions work on correctly typed state.

MyReviewListContent captures every argument of MyReviewComposables.MyReviewListContent so the composable can be re-invoked. Its `listState` field and the second constructor parameter are declared as `app.ui4.ComparisonGroupContent`. That name does not describe a list's scroll position. The same mistyping shows up elsewhere. ActionDispatcher casts `fourth` and `third` to `ComparisonGroupContent` and then hands them to scroll coroutines and to `ListPositionUtils.isAtTop`. ProductBuySectionContent and BuySectionComposableDispatcher do the same with their state slots. So the value really is a `LazyListState`, and the wrong declared type only hides that.

I'll retype the field and parameter here as `androidx.compose.foundation.lazy.LazyListState` and swap the import. I'm keeping the parameter name `comparisonGroupContent` so the constructor body stays as it is. This has to land together with the casts and constructors in the other holders and dispatchers. Otherwise the values passed between them won't line up. While I'm in ActionDispatcher, kind 9's `NavigationHandler` gets the same treatment and becomes a material3 `SheetState`. Any remaining callers still need a check. A test should confirm that re-invoking MyReviewListContent passes the same `LazyListState` instance through to the composable.